In the level editor, the P key starts a test run of the level, and it does this even while the user is typing into a text field. Typing a file name or an attribute value that contains the letter p throws the user out of the editor into a level test. A p typed into a focused text field should simply be entered as text. P should still start a test run when no text field has focus, including when some other tool window holds the keyboard focus. Escape should still return from the test run to the editor.

EditorScreen.update polls Gdx.input.isKeyPressed(Keys.P) every frame. When it returns true, the screen exports the level to the external file test.tvm and starts a test run. Nothing checks where the keystroke is headed, so a p typed into the save-as name field or an attribute field fires the test run as well. I can fix this with one extra condition: skip the shortcut when m_Gui.getStage().getKeyboardFocus() is a TextField. I'm not going to route P through the editor's input processor as a keyTyped event. The polling design stays as it is, and checking the stage's keyboard focus is the only thing that tells me the key belongs to a field. The check only looks at TextField focus, so a non-text tool window holding focus still lets P through, which is what I want.

To test this, the headless input has to report held keys. I'll add a settable pressedKey to GdxTestSupport, along with an isKeyPressed override that compares against it. The currentScreen and field helpers currently live privately in GuiRulesTest. I'll move them into GdxTestSupport so EditorModelTest can share them, and GuiRulesTest drops its copies and its Field import.

The test opens the save-as window and focuses the empty name field. It then holds P and sends keyTyped('p'), and checks that after a frame the screen is still the editor. Next it releases the key, taps the last child of the field's parent (probably the save button), and asserts that agravic/lvl/p exists. After that, holding P with no text field focused should switch to LevelTestScreen and write test.tvm. Holding Escape should bring back the same editor and reinstall its m_InputProcessor. A finally block resets pressedKey so a held key can't leak into other tests.